The app's addresses are scattered as fixed constants. Some map-download and default server URLs in the URL manager never change at all, and others are copied from the IP address manager. To point a build at another backend, such as a local or staging server, each constant has to be edited by hand. I want one setting, the system property "house.server" (for example a scheme, host and port), that redirects every address while each URL keeps its own path. When the property is unset, nothing should change.

The manager's accessors also have meaningless names (getE, isAA, getB, getC, isD and their setters). They should get descriptive names.

Today `updateUrl` in `HouseUrlManager` builds the login and related URLs from the fields in `ServerIpAddressManger`. `TEST_MAP_DOWNLOAD_URL`, `PROD_MAP_DOWNLOAD_URL`, `TEST_MAP_DOWNLOAD_URL_GEOSERVER`, `DEFAULT_SERVER_URL` and `SERVER_URL` stay whatever they were set to, so redirecting only the IP manager would still leave map downloads on the old hosts.

My plan is to give the IP manager a single rewrite that swaps in the host from "house.server". It runs once when the class loads. At the top of `updateUrl` I run it again over the manager's fields, then over those five URL manager fields, before the login URLs are copied across. That way every set-up re-reads the property and sees the redirected values. I prefer one rewrite applied everywhere over a separate property per environment, because the point is one switch.

The rewrite must leave the URL untouched when the property is empty, when the URL is null, or when it does not start with "http". It replaces everything up to the first slash after "//", keeps the rest of the path, and trims trailing slashes from the configured host so the result has no doubled slash. It also handles a URL with no path. Applying it twice gives the same result, so repeated `updateUrl` calls are harmless.

For the accessors, I rename `getE`/`setE` to the area-code pair, and the A–D pairs to names about encryption, the key, the timestamp and the debug flag. Every caller elsewhere in the project has to be updated, and I still need to find them.

Tests should check three things. With the property unset, every URL stays exactly as it was. With the property set, and with or without a trailing slash, each URL takes the new host and keeps its path. Non-http values pass through unchanged.